The layout helpers for sizing and creating views have a new naming scheme, and most screens have already moved to it. The invoice-record list adapter (ApplyBillRecordAdp) still uses the old vocabulary for scaling, layout-param types, margin setting and single-line text creation, so it no longer lines up with the rest of the code. Bring this adapter onto the current helpers. Each record row must look exactly as it does today: a white row of scaled height 125, the blue title at the top, the grey date below it, and the orange status on the right at the date's height.

Today the adapter builds each row in code. It takes `recyclerParamsType()` for the row and gives it a `matchParent()` width and a `scaleHeight(125f)` height. It creates the title, date and status with the four-argument `createTextView`, which takes a colour, `textSize(...)` and a `TruncateAt.END` ellipsis. It places the title and date with `setMarginParams(relativeParamsType(), ...)` using `scaleWidth`/`scaleHeight` margins: 30/26/30 for the title and 30/74/112 for the date. The status goes through `setRelativeParams` with a rules map for right alignment and margins of 30/74/30.

The helper layer has moved to different names, and the other screens are being switched over together with this one. In those screens, `scaleWidth`/`scaleHeight` become `getWidthPx`/`getHeightPx` for pixel sizes. `setMarginParams` becomes `setParams`, and the RecyclerView and relative type selectors become the `typePlain` and `typeRelative` properties. The ellipsizing text factory becomes `createSingleLineText`. One caller goes from `scaleHeightFloat(...).toInt()` to `scaleHeight(...).toInt()`, so `scaleHeight` probably now returns a float. If so, leaving the old calls here would be a type error or would give a different value, not just an outdated name. That is why this adapter has to move in the same step and not lag behind.

I'm keeping this to a mechanical rename with every number unchanged: 125, 26, 74, 30 and 112, plus the colour ints `-105268807` and `-943802` and `ThemeColors.getColorBlue()`. The layout comments that explain how the margins line up still apply unchanged. I'm not going to collapse the status view's `setRelativeParams` call into the generic `setParams`. It carries the rules map that does the right alignment, and its name stays the same in the new API, so only its margin arguments switch to `getWidthPx`/`getHeightPx`. `matchParent()`, `wrapContent()`, `zero()` and `textSize(...)` stay as they are. Other screens read `matchParent` as a property, but I should only change what actually moved. The three-argument `createTextView` still exists elsewhere, so I need to be sure to pick `createSingleLineText` here, because these views depend on the ellipsis argument.

Some things need care. The row's params now come from the plain type, not the RecyclerView-specific one. That should be fine as long as `typePlain` produces something the RecyclerView accepts, which is worth a quick check. The padding resets and `includeFontPadding = false` have to stay on all three text views, or the scaled offsets will drift. The sibling select adapter and fragment and the activity that overrides `getLayoutId` are changing alongside this, and I'll still need to look for any leftover callers of the old names.

A test or visual check should confirm a few things. The row height should equal the scaled 125. The title should sit at a top margin of scaled 26 with horizontal margins of scaled 30. The date should sit at a top of scaled 74 with a right margin of scaled 112. The status should be right-aligned with a right margin of scaled 30. All three should stay single-line and ellipsize at the end.